The search fragment no longer compiles. SearchScreen and the profile item it reports on clicks now use different parameter and field names, but the call site still passes the old ones. The search screen should build again and keep its behavior: refresh, paging, opening a profile, promo, geo and filters.

SearchFragment collects searchViewModel.screenState and passes it to SearchScreen. It still uses the old argument names: state, onPrimaryAction, onSecondaryAction, onProfileOpen, onIsGeoSettingsDisabled and onOpenFilters. In the profile click handler it reads profile.profileId and profile.openingSource.placeCode. The composable's signature and the item model have moved to viewState, onPullToRefresh, onLoadMore, onProfileClick, onGeoBlockClick and onFiltersClick. The item now exposes anketaId and placeCode.placeCode, so the call site has to follow. Other screens are being renamed the same way, for example AccountEventsScreen taking viewState.

The bindings do not change. Pull-to-refresh still goes to onPullToRefresh, load-more to loadNextPage, the geo block to startResolving, and filters still open SearchFilterFragment.Route. onPromoClick keeps its name. The key check is that the ID now read, anketaId, means the same as the old profileId, and that placeCode.placeCode gives the same code string PlaceCode.fromCode expects. Otherwise the wrong profile or analytics source would be opened quietly. A test should confirm that tapping a result calls navigator.openProfile with the expected id and PlaceCode.